The question-and-answer history page view still calls the shared QA event observable through a Java-style getter. The observable classes now expose their shared instance as a Kotlin property, so this call no longer matches. Update the view to the new access style so it compiles, keeping the registration behaviour unchanged.

This view ties its QA event observer to the host lifecycle. The ON_CREATE handler registers qaEventObserver with the shared QaObservable instance, and the ON_DESTROY handler unregisters it, so events stop once the host is destroyed. Both handlers reach the instance through getSingleton(). Across the project the observable singletons are being moved to plain Kotlin property access (QaObservable.singleton, TeamObservable.singleton, FriendStatusObservable.singleton and others). Once that happens, the getter form probably no longer resolves from Kotlin callers, and this file breaks.

The fix is to swap getSingleton() for the singleton property at both call sites. The register and unregister pairing and the lifecycle annotations stay as they are. I could keep a getter shim on the observable instead, but the other callers are all moving to the property, so matching them is cleaner. No behaviour changes. A test only needs to confirm that an observer registered on create gets QA events and stops getting them after destroy.